In the Payments fragment's onCreateView, every findViewById result is explicitly cast to TextView, LinearLayout, ViewPager or TabLayout. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove them without changing behaviour or initialization order.

Right now onCreateView looks up tvDate, tvRupees, llPaymentPrevious, llPaymentNext, viewPager and tabs through findViewById. Each lookup is wrapped in a cast to the field's type. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I'm dropping the casts and leaving the statements otherwise as they are. I'm not switching to view binding or similar, because that would touch the layout setup and spread well beyond this cleanup.

The ordering has to stay exactly as it is. The comment says the four views are assigned before the adapter is attached so that pages built by the pager find them already set. So the four assignments still come before setAdapter, and init() still runs afterwards. If any view ID doesn't match its field's type, the failure moves from an explicit cast to the inferred one at the same place, so runtime behaviour is unchanged. Nothing else in the file needs editing. A quick check that the fragment still inflates and shows its pager tabs and the date and rupees text is enough.